The delay-timer setup in RalbeLioActivity builds its five choices (1 to 5 seconds) using five throwaway local variables that are each used once. This clutters the method and makes the list of choices harder to scan and extend. The wanted outcome is a tidier setup with identical behaviour.

Right now the timer adapter setup creates item1 through item5 as separate ItemModel locals, each with an id and text matching the seconds it stands for, and then adds them to timerAdapter in order. None of those locals is referenced again in the lines that follow, which go on to the dismiss listener and the popup. The variables add nothing but length and ten lines where five would do.

I'll construct each ItemModel inline inside its addItem call. Ids, texts and insertion order stay exactly as they are, so the adapter ends up with the same contents. A loop from 1 to 5 with String.valueOf is tempting, but five explicit calls keep the values readable at a glance and match the existing comment. This is purely a refactor, so no other code needs to change. If there is a test, it should check that the adapter holds five items with ids 1 to 5 and matching texts, in ascending order.